When the configured value type is shorter than 4 bytes, the short-mode data store conversion in SOPShortModeImpl fails instead of producing data, because a full 4-byte integer is written into the smaller buffer. It should produce a buffer of the configured length that holds the value's low-order bytes.

Right now the method sizes the output array from valueType.getLength(), parses val as an int, and calls ProtocolUtil.int2Byte to write it into that array at offset 0. The int is written in network byte order as 4 bytes, so any length below 4 is expected to overflow the buffer and throw, unless int2Byte guards against it. I haven't confirmed how int2Byte behaves there. Either way, short fields like 1- or 2-byte values can't be encoded.

I don't want to change int2Byte, since other callers probably rely on it. Instead, when length is under 4, I encode into a temporary 4-byte array and copy its last length bytes into data. Because the order is big-endian, those are the low-order bytes. Lengths of 4 or more keep the current call unchanged. Values too large for the field are silently truncated, which is the behaviour the updated comment describes. A test should check that a 2-byte type with 258 yields 0x01 0x02, a 1-byte type keeps only the lowest byte, and 4-byte output is unchanged.